Several local names in the wet-highlight code mislead the reader. In the highlight mask function, the boolean that selects the pixel-art look is called "opaque". The alpha coverage taken from the material pixel is called "life", and the hashed per-pixel noise factor is called "blade". In the sun computation, the light strength is stored in a variable called "wet", although it has nothing to do with wetness. The code should read the way it behaves. Behaviour and output must not change: same masks, same sun values, same call signatures and argument order.

Today `mask` takes a boolean named `opaque` and passes it straight to `CompatibleMaterial.pixel`. Inside that function the same boolean indexes the colour table with `COLORS[... ? 1 : 0]`. I am renaming it to `pixelStyle` there as well, so this parameter is the one to match. The same boolean also gates the coordinate hash that produces sparse glints. So it means "render in pixel style", not opacity. `life` is simply the top byte of the blended pixel, which is its coverage alpha. `blade` is the grain multiplier, which stays at 1 unless pixel style is on, in which case it is 0.12 + 0.88·noise⁴. In `sun`, the float named `wet` is the light strength that goes into the last `Sun` argument. It combines height, rain and moon. Reusing the name `wet` is especially confusing in a file whose `mask` function also has a real wetness value named `wet`.

I am doing this as a pure rename of locals and parameters, with no restructuring. The arithmetic is already commented and correct, so touching it would only add risk. Renaming the parameter is source-compatible for callers, because Java binds arguments by position. Nobody calls these by parameter name, and the public signature types stay the same. I considered going further and pulling the grain hash into a helper. That is a behavioural-neutral refactor too, but it widens the change beyond what the naming problem needs, so I am leaving it alone.

Edge cases are mostly about not altering anything by accident. The `wet` double in `mask` keeps its name because it really is wetness. The final expression must keep the same factor order: coverage × wet × wet × grain, rounded and shifted into the alpha byte. `grain` must still default to 1 when pixel style is off. Otherwise non-pixel masks would dim. In `sun`, the ternaries for day and night tint must remain untouched, and only the strength variable gets renamed. The matching renames in `CompatibleMaterial`, `BloodWorld`, `Splatter` and `WaterMesh` follow the same idea, but they are independent of this file's logic.

A test should pin the outputs rather than the names. For a few fixed inputs with pixel style both on and off, `mask` should return identical ints before and after the rename, including a coordinate pair that hashes to a bright glint. `sun` should produce the same strength for day, night, heavy rain and no-sky cases, with no sky giving exactly zero.